The equipment line inspection screen's presenter contract uses generic names that do not match what the methods do. Picking the conclusion radio calls "setInput", tapping complete calls "showError", back navigation calls "hideProgress", and a captured photo goes through "showMessage". Anyone reading the activity cannot tell what a tap does without opening the presenter, which makes the screen hard to maintain and easy to break. I want every presenter entry point on this screen named after the action it performs. The activity should call those names, and the screen should behave exactly as it does today.

The activity holds a presenter created as PollingPresenterImpl and typed against the EquipmentLineView interface. Every user event goes to a method whose name describes something else. onCreate forwards the launch intent to startActivity, and onResume calls showProgress. The conclusion RadioGroup passes "正常" or "不正常" to setInput. The complete button hands the note text to showError, and report calls finishView. The camera button calls setSelectedIndex(3), and the state button calls showEmpty. A failed state load calls hideEmpty. Both the back key and the home menu item call hideProgress. The names look like leftover view-state verbs, though the reason is unclear. Reading the activity now tells me nothing about what the presenter is asked to do.

The behaviour itself is probably fine. What fails is the contract. A name like showError taking a result description is the kind of thing someone will "fix" by showing an error dialog. So the work is a rename. I map each method to its real role. startActivity becomes init, showProgress becomes loadFiles, setInput becomes setResult, and showError becomes submitResult. finishView becomes report, setSelectedIndex becomes onAddPicture, showEmpty becomes showChoiceDialog, and hideEmpty becomes onStateLoadFailed. showLines becomes setLines, showTitle becomes openFile, and setHint becomes deleteFile. showTip becomes setStateText, showMessage becomes previewPicture, and showWarning becomes addFile. showDescription becomes setFaultDescribe, and hideProgress becomes exit. Parameter names change too: setSelectedIndex's int becomes requestCode, because the 3 it receives matches the requestCode branches in onActivityResult. showStates keeps its name and only its parameter goes from userStates to states.

I could keep the old methods as deprecated delegates, or add new methods next to them. The only caller I know of is this activity, so a clean rename of the interface is simpler and leaves no ambiguous duplicates. The interface name itself stays as it is, so the wider type hierarchy is untouched.

The arguments must not move or shift. The conclusion mapping still compares checkedId with binding.conclusionTrue.getId(). The camera still passes 3. onActivityResult still saves the bitmap under the picture dir before calling previewPicture, and it still shows "图片保存失败,请重试" on failure. requestCode 4 still reads "key_image_path", and requestCode 11 still reads "result_report_id". Both exit paths still return true, so the back key stays consumed. The callbacks onEditer, onListClick and onDelClick keep their signatures and only change what they forward to. The state choice dialog still passes list.get(which).

Outside this file, PollingPresenterImpl has to implement the renamed methods. The bodies need to move under the new names unchanged. I should search the project for any other implementer or caller of EquipmentLineView. I also need to check whether anything reaches these methods by name, such as a layout binding or reflection. That is probably not the case, but I need to confirm it.

Tests should pin the wiring rather than the names. With a mocked presenter, the tests should check several cases. Selecting conclusionTrue calls setResult("正常"), and any other choice calls setResult("不正常"). Complete passes the note text to submitResult. Camera calls onAddPicture(3). Back and home each call exit and report the event as handled. Results with codes 4 and 11 forward their extras to addFile and setFaultDescribe. onCreate calls init with the intent, and onResume calls loadFiles. If the presenter has its own tests, they should be renamed to match and should otherwise pass unchanged.